The binding classes call shared UI helpers through a class with an unclear name, `k_2`, and unclear method names, `G`, `F` and `r`. Because of this, nobody can tell from a call site whether it loads an image, styles a card or toggles visibility. These helpers should have descriptive names so the bindings read clearly and are easier to maintain.

In this binding, `executeBindings` calls `k_2.G` with the image view, the URL and a long list of positional flags whenever the 0xc bits are dirty. On a full rebind (bit 8) it also calls `k_2.F` on the card view after setting the click listener. Other bindings use the same class, plus `k_2.r` to show or hide views based on a boolean. The names say nothing about what the calls do, so each reader has to work it out again. I'm renaming the helper class to `AppUiUtils`, and `G`, `F` and `r` to `loadImageInto`, `applyRippleEffect` and `setVisibleOrGone`. I'm keeping the package so callers only need an import change.

This is a pure rename. I'm not touching the argument lists, the dirty-flag masks or the order of calls. Some bindings use the fully qualified name and some import the class, so every call site and import has to change together, or the build breaks. There is no behaviour to test beyond compiling. Existing binding tests should still show that image loading and click or ripple setup run under the same dirty-bit conditions. For example, a label-only update must still skip the image reload here.